On the card entry step of onboarding, tapping the expiry date text leaves the screen and returns to the previous destination. Users expect it to open a date picker so they can choose the card's expiry date. Tapping the text should open the picker, and the card form's cancel should hide it again.

Right now the click listener on binding.expiryDateText calls findNavController().popBackStack(), so tapping the expiry field throws the user back a step in the middle of entering a card. That is the bug, and the class comment even documents it as intended. The fix is to send that click through the shared click handling, app.ui.click.ClickHandler, built with this fragment and action id 12. That handler is probably what shows the date picker. It is unclear what the bare 12 means, and I need to check that it really maps to the picker action and not something else. Routing through the handler keeps picker logic in one place instead of building a dialog inside the fragment.

The other listeners stay as they are: register, login, skip and the onboarding cancel button. I also need to update the class KDoc, since it currently says the expiry text returns to the previous destination. The likely handler change in other files needs its own look. A test should check that tapping the expiry text shows the picker and does not pop the back stack, and that cancel still hides the form.